StockAdjustRequest still extends an opaque base class, N0.j_2, and overrides methods called g, h and j. Nobody can tell from the code which request API it hooks into. It should read as the Volley string request it is, with standard override names, so the stock-adjust flow can be maintained and checked.

Today StockAdjustRequest extends N0.j_2. It overrides g() to build the JSON body {"qty": quantity}, h() to return "application/json; charset=utf-8", and j() to build a header map. That map holds Content-Type and an Authorization value built on "Bearer " from the stored accessToken. Those methods are plainly Volley's getBody, getBodyContentType and getHeaders, so I'll make the class extend com.android.volley.toolbox.StringRequest and rename the overrides to match. The import also moves from helpers.TextFormat to text.TextFormat. That is where the callers now get trimmedText and format.

I'm not adding a wrapper or leaving aliases for the old names. Callers such as StockOutClickListener and StockInClickListener switch to the Volley Request type, so the class has to really be a StringRequest. The constructor's super call still needs a look to confirm it matches a StringRequest constructor: method, url, listener and error listener. A test should pin down that getBody yields {"qty": n}, that the content type string is unchanged, and that the headers carry Content-Type and the Bearer Authorization value.